When the store app's SplashActivity is opened by a link, for example from a mini game shortcut or the lucky draw, it stays on the splash screen and never moves on to the main tabs. The splash should go on to MainTabActivity and carry the link's data with it, the same way a normal launch does. A test should guard this.

In SplashActivity, the launch registers descriptionListener with ApkDescriptionHandler and then calls requestAllTabs(true). The nearby comment says tryShowSplash needs both flags set before it continues. On a link launch, probably nothing in this path ever starts the work that reads the install description, so the listener is never answered. The splash then waits forever. I plan to queue BackgroundTaskRunnable(0) on ExecutorHolder's executor right after the listener is registered. That way the answer always comes after registration, and either order of arrival against the tabs request still sets both flags. I do not want to call the listener directly, because the description has to come from the install link or, failing that, the APK's config block, and that read belongs to the start-up task. Whether running that task twice on a normal launch causes harm still needs a look.

The test belongs beside the existing community splash tests in AppStartTest. It builds SplashActivity with an ACTION_VIEW intent whose data is an agame link. Since the work runs off the main thread, the test sleeps and idles the main looper until the splash is finishing, for at most 10 seconds. It then checks that the next started activity is MainTabActivity and that its data equals the link.